The feed item views no longer agree on one contract. Each view overrides its own set of names for the same few hooks: full-bleed layout, per-child click handling, header top padding, binding, and exposing its item and root view. The video ad item and the storyboard item also import BooleanFilter from two different packages. This makes the views hard to drive from shared code and blocks adding new item types, such as albums, pageboxes, flagged placeholders and tablet image items, against a single interface. The video ad item view should conform to that common item-view contract, with its current behaviour unchanged.

VideoAdItemView currently overrides hasCustomLayout, setActionListener, handlesAction, bind and updateActiveState. It exposes its FeedItem and itself through Kotlin properties named item and view. It picks the video file to size against with AdTrackingUtil.selectMediaFile, and it imports BooleanFilter from flipboard.toolbox.state. StoryboardItemView covers the same roles under yet other names: isSelectable, setChildClickListener, canPrefetch. Its BooleanFilter comes from flipboard.toolbox.callbacks. So the interface these views implement has drifted, and nothing shared can call them the same way.

The contract I'm aligning to has bindItem, getItem, getView, setClickListener, isFullBleed and applyTopPadding. The new album, pagebox grid, flagged and tablet image views already implement those names. In this view I rename the overrides to match and keep every body as it is: isFullBleed and applyTopPadding still return false, setClickListener stays empty, and bindItem still sets section, feedItem and videoInfo. The active hook becomes onActiveChanged. Its logic stays the same: active only when containerActive is true and this is the current page. BooleanFilter now comes from flipboard.toolbox.filter, the same import the storyboard view switches to. The media-file helper call becomes AdTrackingUtil.getMediaFileToPlay, so that helper's name in AdTrackingUtil has to change with it.

For item and view I move from Kotlin val overrides to plain getItem() and getView() functions. The other implementers do the same, which suggests the interface declares them as functions, and a val cannot override a function. getView keeps its narrower return type, VideoAdItemView, which is a legal covariant override. One thing still needs a look: Kotlin callers that use .item or .view. Property-style access only works if the interface is Java, so if it is Kotlin those callers must switch to the getters. The storyboard view's own carousel getView(CarouselItem, …) overload becomes getTileView, matching the renamed carousel adapter method it overrides. Other item views and the code that drives them through the old names must be updated too.

Tests should check the following. After bindItem, getItem returns the bound FeedItem. getView returns the view itself. isFullBleed and applyTopPadding stay false. onActiveChanged still reports inactive when the container is active but this is not the current page. The aspect-ratio check in onMeasure still picks the same media file through the renamed helper. Beyond that, a clean compile across all item views is the main signal that the contract is consistent.